The fans group join list sends the wrong identity to the server. It passes the user's follower count where the request expects the logged-in user's id. The server therefore looks up fan groups for a meaningless id, and the joined-groups page shows wrong or empty results. The request should identify the actual user.

In FansGroupJoinFragment, the paging request gets the UserService through ARouter. It then calls requestFansGroupList with String.valueOf(service.getFollowerCount()), followed by the page and the page size as strings. The first argument is meant to be the user id, so the accessor is simply the wrong one. The same mix-up of UserService getters shows up in the related fans group, subscribe setting, protocol and event reporting code. Those places are being corrected alongside this one.

The fix is to pass String.valueOf(service.getUserId()) and keep the page and page-size arguments and the loading/requestPage handling as they are. The comment above the call also needs to say it sends the user id. I am not adding any new check for a missing service here. A test should show that the request's first argument is the logged-in user's id, not the follower count, across successive pages.